When reading an image's orientation or decoding its bitmap from a content URI fails, the input stream opened for that step stays open. Repeated failures on bad or unreadable images leak streams and file handles. Both streams should always be closed, even when parsing or decoding throws.

This method opens two streams from the content resolver for the same URI. The first is passed to the ExifInterface constructor to read the "Orientation" attribute into a Matrix, and the second goes to BitmapFactory.decodeStream. If the ExifInterface constructor throws, nothing closes exifStream. The bitmap stream is closed only after decodeStream returns normally, so an exception there leaks it too. The outer code probably catches these failures and returns null, so the leak goes unnoticed and handles build up.

For the bitmap I wrap the decode in try/finally, because the stream should be closed whether decoding succeeds or not. For the EXIF stream I close it and rethrow inside a catch of Throwable around the constructor only. The success path further down presumably already closes exifStream after reading the attribute, so a finally there would close it twice. I still need to check that later close. Catching Throwable also covers runtime errors from a malformed header. Decoding that returns a null bitmap still throws in createBitmap after the stream is closed, so undecodable data still yields null. A test should make each step throw and check that the stream's close was called.